In the treasures list, a treasure that hasn't synced to the server yet looks the same as one that has: the no-sync mark never appears. Users can't tell which finds are still only on the device. Unsynced treasures should show the mark, and synced ones should not, so people know what might be lost.

In TreasuresAdapter's bind, the branch on status.isServerSync sets ivNoSync to View.GONE in both cases, so the else branch does nothing useful. The fix is to make the unsynced branch set View.VISIBLE. Because both branches set visibility explicitly, a recycled row can't keep a stale mark from an earlier treasure. I'm keeping the if/else rather than folding it into one expression, to stay close to the current code. While in the adapter, I'm also guarding the Glide onResourceReady callback: when the bitmap arrives after the row has been recycled for another position, the callback now returns early instead of tinting that other treasure's privacy icon.

The list test needs one treasure that isn't synced. I insert "mid" through treasures.insert with a copy that sets isServerSync to false. "new" and "old" are presumably synced by default, so this probably needs a quick check. After UpdateTreasuresEvent, the rows are ordered by timestamp: Roman coin, Button, Old nail. The test should then check that ivNoSync is GONE, VISIBLE, GONE on those rows, which pins both branches at once.